Screen navigation in the onboarding flow still goes through an unclear helper, z_2.b, imported from the camera library's internal package. After the anonymous name is saved, moving on to the role screen should be a plain navigation call on the fragment's own nav controller. That makes the code readable and stops it depending on a camera internal for routing.

Today AnonymousNameCallback moves from the anonymous name step to the role step by calling z_2.b with the action id R.id.action_onboardingAnonymousNameFragment_to_onboardingRoleFragment and fragment.navController.value. The helper lives in androidx.camera.camera2.internal, and its name does not say what it does. Judging by how it is used across screens, it probably just navigates the given controller to the given action. Leaning on an internal class from an unrelated library for routing is fragile and hard to read. I will call navigate with the same action id directly on fragment.navController.value, then drop the z_2 import.

The same pattern appears in the other onboarding, timeline, profile setup, participants and settings navigators and in the Java ClickDispatcher. They should all move to direct navigate calls at once, so the camera internal no longer serves as a routing path. I would like a test that shows the callback still lands on the role destination.